Sending an IndoorBuildingInfo through a Parcel crashes when its name, address or venueName map is null. The same crash happens with PoiInfo when its name or accessibilityDetail map is null. This shows up when a picked POI or building is passed back between screens in an Intent. Parceling should work whatever the map fields hold. A null map should travel as an empty one, and the app should not fail.

Right now writeToParcel calls size() and entrySet() directly on name, address and venueName. A comment even warns that they must be non-null before parceling. Any instance built without those maps, probably from partial server data, throws a NullPointerException as soon as it is parceled. The format is a count followed by key/value pairs, so I can handle null on the writer side alone. I write a count of 0 and loop over an empty HashMap in its place. The reader needs no change, because it already reads an empty map as a 0 count. One side effect is that null turns into an empty map after the round trip. That is acceptable, but the comment about non-null maps is now stale and should be reworded. Another option is to make every constructor and setter guarantee non-null maps. That touches more code and still breaks if a null slips in from deserialization.

PoiInfo has the same pattern in its name and accessibilityDetail maps and needs the same guard. I also still need to look at how each CREATOR reads these maps back. A test should parcel a POI all the way through the floor and POI picker screens and check that it comes back intact on the map.